The unsupported-operation stubs in BaseBlob, and in the sibling JDBC wrapper classes, use meaningless parameter names like n, n2, a, i and i2. In IDE hints, generated docs and stack inspection these tell a reader nothing about what each argument means. Give the parameters the descriptive names the JDBC interfaces use, so signatures read like the spec. Behaviour must not change.

Every method in this part of BaseBlob simply throws the NOT_SUPPORTED exception from the exceptions helper. The only problem is readability. Parameters called n, n2, a, i and i2 hide which long is a position and which is a length, and which int is an offset and which is a count. I'll rename them to match the Blob interface: pos and length for getBinaryStream, pattern and start for both position overloads, pos for setBinaryStream, pos, bytes, offset and len for setBytes, and len for truncate. Using the java.sql names, rather than inventing my own clearer ones, keeps the wrappers aligned with the spec javadoc a reader already knows.

The same cleanup belongs in BaseClob (pos, searchstr, str, offset, len), BaseResultSet (columnIndex, columnLabel, scale) and BaseCallableStatement (parameterIndex, parameterName, scale), for consistency. Parameter names are not part of Java method signatures or overload resolution, so callers and subclasses are unaffected. The bodies never reference the parameters, so there is no risk of a missed rename inside a method. Existing tests that expect the not-supported exception should keep passing unchanged. A new test would add little beyond confirming that the classes still compile and throw as before.